The binding classes for the skeleton and pre-call layouts find their child views through a helper called `c_2.v`, imported from the `com.bumptech.glide` package. That is an image-loading library. Its helper has an unclear name and has no business doing view lookups for our bindings. The wanted result is that every binding class does its view lookups through the standard view-binding support library. The bindings should no longer depend on Glide. The missing-ID behaviour and the casts must stay exactly as they are.

Today, this precall banner binding uses `c_2.v(id, rootView)` for each of its seven lookups inside the `missingId` block: `view_24_hour`, `view_avatar`, `view_consult_now`, `view_description`, `view_description_2`, `view_general_doctor_line` and `view_general_doctor_option`. Each result is checked for null, and a null breaks out of the block so that the failing ID gets reported. The last lookup is cast to `YdRoundedCornerLayout`. The problem is the dependency. A view-binding class is reaching into the Glide package for a helper whose name says nothing about what it does. This couples the layout code to an unrelated library, and to whatever that helper happens to be.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper meant for exactly this lookup. Note that its argument order is the reverse of the old helper's, so every call site has to swap the two arguments. I'm not writing a local find-by-id helper or calling `rootView.findViewById` inline, because the library helper is the standard choice and keeps all the generated-style bindings uniform. I swap the import: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`. I leave the lookup order, the null checks and the `YdRoundedCornerLayout` cast untouched, so the order of checks, and with it which ID gets reported first, stays the same.

The same substitution has to happen in the sibling bindings: the doctor-general and doctor-specialist skeletons, the pre-call doctor option, the virtual-account payment popup, and probably more. After that, I still need to check whether anything else references `c_2`. The viewbinding artifact must also be on the classpath of each module involved, including the core views module.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs still fails and names the first missing ID in the existing order.